The ads manager sometimes stops cold. When a channel has no target ad blocks and non-target ads are not allowed, or when the target blocks are not available for the current channel, nothing loads and the next SDK in the chain is never tried. Also, each manager stays subscribed to app background/foreground events after its activity is destroyed, so old instances linger and keep reacting to pause and resume.

Right now the constructor registers an anonymous LifecycleEventObserver on ProcessLifecycleOwner and never removes it. That owner is process-wide, so the lambda holds on to this manager, and through it probably the activity, for the life of the process. Every recreated activity adds one more observer, and stale managers still update lifeCycleState and lifeCycleEvent on process events. I want to keep watching the process rather than the activity, because pause and resume are meant to follow the whole app going to background and foreground. So I keep the observer in a local variable and remove it from ProcessLifecycleOwner when the activity's own lifecycle reaches ON_DESTROY. One case still needs a look: if the manager is built after the activity is already destroyed, the removal hook probably never fires.

In the ad-start branch, retryLoadAdsAgain() runs only when targetAds is non-empty or allow_not_target_ads is set, and blockIsAvailable passes or non-target ads are allowed. Any other outcome falls through silently. In both of those dead ends I call positionSdkTypePlus() and initCacheTargetAds(), as the outer else branch already does, so the chain moves on to the next SDK. A test should check that no observer remains after the activity is destroyed, that unavailable blocks advance the chain, and that an empty target list with non-target ads disallowed advances it too.